The widget providers do the same jobs through differently named helpers. Each calls its own version of "redraw all widgets", "build the location key from latitude and longitude", "pick the weather icon", "translate the summary" and "convert Fahrenheit to Celsius". This makes it hard to tell whether the widgets really behave alike, and a fix made in one copy can easily miss the others. I want each of these operations to exist once, under one name, in a shared weather utility. Every widget should use it, and what the widgets show should not change.

NewWidgetProviderTrans gets its helpers from a WeatherUtils that names them its own way. When a user picks an address it calls notifyWidgetsChanged. In the update path it builds a location key with buildLocationKey(lat, lng), and it cancels the previous task before starting a new one. While rendering it chooses the icon with getWeatherIconRes and converts temperatures with toCelsius. The sibling providers do the same jobs under other names. WidgetProvider uses refreshWidgets and formatCoordinates. WidgetProviderTrans uses refreshWidgets, formatAddressId, getSummaryText, getIconResId and convertFahrenheitToCelsius. None of this is a functional bug on its own. The problem is that there are several vocabularies for one set of operations, so nobody can easily confirm they agree.

The cause is that each provider drifted on its own. I am adding a single WeatherUtils in the utils package and giving each operation one name. Redrawing becomes updateWidgets. The latitude and longitude key becomes formatLocationKey. The icon lookup becomes getWeatherIconResource. The conversion becomes fahrenheitToCelsius. Summary translation stays translateSummary, which this class already uses. This class only needs its call sites pointed at those names. The surrounding logic stays as it is: the hasPosition branch, the currently-versus-hourly choice, the "--" fallback, and the "O C" label.

I could keep the old names as thin aliases in the shared class so that nothing has to change at the call sites. I am not doing that, because the goal is one name per operation. Aliases would keep the confusion alive and let new code pick any of them. I could also move the helpers into each provider, but that repeats exactly the duplication I am removing. Renaming the calls in all three providers at the same time keeps the surface small and makes any remaining call to an old name fail to compile.

The edge cases come from what the merged helpers must keep doing. The empty-state view calls the icon lookup with an empty string, so getWeatherIconResource has to return the same fallback for "" that getWeatherIconRes returned. The Celsius path rounds the Fahrenheit reading, converts it, and rounds again. That double rounding has to survive unchanged, so fahrenheitToCelsius must be a plain conversion with no rounding of its own. The location key serves as the address id stored for each widget, so formatLocationKey has to produce exactly the string that buildLocationKey, formatCoordinates and formatAddressId produced. Those three probably matched each other, but I still need to compare them. If they differed, widgets could look up cached data under a different key after the change.

Beyond this file, WidgetProvider and WidgetProviderTrans need the same renames. WidgetProvider's time formatting also moves to DateUtils.formatNow and formatWithOffset. WidgetProviderTrans starts its service through enqueueRefresh. I still need to search the project for remaining callers of the old names, in activities, services and the lock screen, because anything I miss will no longer compile. I also need to check that the imports in this class resolve to the new utils package.

For tests, I want to pin down what the widgets actually display. The location key should be byte-for-byte identical for a few coordinates, including negative values and values with many decimals. The icon lookup should return the same resource for each known icon string and for an empty or unknown one. fahrenheitToCelsius fed a rounded value should give the same shown number as before, for example a reading of 71.6 ending up as 22. I also want a check that the redraw helper still covers every widget provider, so picking an address refreshes all of them.